The change-password screen's editor-action listener checks for a bare integer, 6, to detect the keyboard's "done" action, with a comment to explain it. Readers should be able to see what the check means without that comment. Behaviour must stay the same.

Right now `SearchEditorActionListener.onEditorAction` compares `actionId` against the literal 6 and needs a comment saying that 6 is the IME "done" action. If that action arrives, it goes on to the `ChangePasswordFragment` path, which submits only while `submitEnabled` is true. It returns true to consume the action and false to leave it to default handling. The logic is fine. The magic number is the problem. I'll compare against the framework's `EditorInfo.IME_ACTION_DONE` instead, which has the same value, so the comment becomes redundant and I can drop it. I'd rather do that than keep the literal and expand the comment, or define a local constant, because the platform name is authoritative and already known to Android readers. It also matches the sweep elsewhere replacing literals with `View.VISIBLE`/`GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

Only an import of `EditorInfo` is needed. Nothing else in the listener changes, including the submit-enabled branch and the return values. A test would fire `onEditorAction` with `IME_ACTION_DONE` and with some other action such as next. It should check that only "done" reaches the submit path, and that the return value follows `submitEnabled` as before.